The withdraw task list adapter reads the row binding through a property name that the data-binding holder probably doesn't expose, so it fails to build. It should read the holder's binding the supported way, so each level rule row still gets its item, progress bar and status styling.

The row adapter's convert reaches the generated ItemWithdrawTaskBinding through holder.binding in three places. It sets item, then fills progressBar with max from item.level and a capped progress. After that it takes a non-null binding with an early return before the withdraw_status when. The BaseDataBindingHolder this adapter uses probably exposes its binding as dataBinding. The new extra-withdraw item adapter reads it that way too. So the binding name is the cause, not the row logic. I'll switch all three reads to holder.dataBinding. I won't add a local alias or cast the item view, because the holder already carries the typed binding.

Nothing else in convert should move. A null binding still skips the progress step through the safe calls and returns before status styling. A null level or user_level still counts as 0. Any status outside 1, 2, 3 or 5 still falls to else. Other adapters that still use holder.binding need a look. A test should bind a row and check that item is set, progressBar max equals level, and progress is capped at max.